The editor's action handler and the creator screen are hard to follow because many names say the wrong thing. The field called templateId holds the current background image, draftTitle holds the background colour, and the view model's loadingState actually carries the video title. Locals such as tab, syncText, signInWithEmailTitle and controllerName are misleading too. The handler also casts actions it has already type-checked and uses a bare 0 for visibility. I want names that match what each value holds and no redundant noise, with no change in behaviour, so the next person can reason about the editor safely.

Right now EditorActionHandler switches on an integer. Case 1 takes an Int and shows it as a toast. Case 2 takes a nullable String and puts it into the footer. The action branch checks each EditorAction subtype with `is` and then casts it again with `as` on every access. SetBackground writes its thumb into the activity's templateId and draws it as the avatar background. SetConfig writes the canvas colour into draftTitle, then overwrites templateId with templateChanges.bgMediaPath, or with null when there are no changes. SetBackgroundColor also stores its colorCode in draftTitle. The stored values are fine. The names are what mislead anyone who reads them.

The cause is plain naming drift. A field called templateId that stores an image path, and one called draftTitle that stores a colour code, make it look as if the template or the title is being changed. The KDoc on SetBackground, SetConfig and SetBackgroundColor repeats those wrong names. The view model has the same problem: loadingState is the title LiveData, progressStep is the draft number, videoName is the audio path, and retryCount wraps a counter of loaded templates. In the handler, the local in case 1 is a message resource, not a tab. The string in case 2 is the title. The formatted mm:ss text is called signInWithEmailTitle, which has nothing to do with it.

I am choosing a rename across the files that share these names, not a comment-only fix. The handler already relies on comments to explain that "templateId takes the background thumb", and that shows the names themselves are the problem. In the activity the fields become currentBgImage and currentBgColor. In the view model they become videoTitle, draftNumber, audioPath, templateOffset, generationStatus, avatarList and templateList. The aliased imports in CreatorActivity (AudioPlayerHolder, TemplateStore, setThrottledClickListener) hide the real types, so I drop the aliases and use the real names. In the handler I also drop the repeated casts and rely on Kotlin smart casts. I remove the throwaway activity2, activity3 and activity4 copies, and I replace the literal 0 with View.VISIBLE, which needs the android.view.View import.

Smart casts only work if `action` is a stable value, such as a local val or parameter. It probably is, but I need to check before removing the casts, or the build will fail. Ordering inside SetConfig matters and stays the same: the colour is stored first, then currentBgImage is replaced. A SetBackground followed by SetConfig therefore still ends with bgMediaPath or null. The aspect-ratio test stays strictly `width > height`, so a square canvas still gets 9:16. Empty audio paths are still skipped.

Everything else that touches these names has to move at the same time. That covers the CreatorActivity fields and the observe call that now watches videoTitle. It covers the draft-number setup, where "Untitled N" is written into videoTitle. It covers VideoTitleFragment, which seeds its input from the title, and the KDoc on the three action classes. Other files not covered here may still reference the old names, such as templateStore, progressStep or the old LiveData names. The compiler will flag them, but reflective or string-based uses need a manual search.

Since behaviour should not change, tests should pin down the current results. SetBackground should set currentBgImage to the thumb. SetConfig should set currentBgColor to the canvas colour and currentBgImage to bgMediaPath, or to null when templateChanges is null. Equal width and height should give 9:16. SetBackgroundColor should store the colorCode. Case 2 should put the posted title into the footer, and the initial title should read "Untitled" followed by the stored count plus one.